The Snap and Send analytics class has drifted from the code around it and no longer builds. The contract it implements has been renamed, and its receipt-amount entry point now goes by a different method name. The analytics manager's event-pushing call also names its bundle-filling and readable-text arguments differently now. I want the class to line up with both again. Every event must keep the same name, the same bundle keys and values, and the same readable log text, so dashboards and logs downstream notice nothing.

Right now this class takes an AnalyticsManager and declares that it implements TordeTorTracker. Each override calls pushAnalyticsEvent with an event name such as "tordetor_add_receipt_amount", "tordetor_submission" or "call_to_action". It passes a params lambda that writes string values into a bundle and, for most events, an additionalString that repeats those values as a human-readable line prefixed "Snap and Send ::". The receipt-amount event lives in trackReceiptAmount. The other overrides already carry names like dismissDialog, startScreenWith, clearSession, showDialog, showToast, showMessage, openUrl, showHome, reload and finish.

The break comes from two things outside this file. The interface this class fulfils is probably now called ScreenNavigator. Its receipt-amount method is probably openScreen rather than trackReceiptAmount, while the remaining method names match what I already override. pushAnalyticsEvent has probably renamed its parameters from params and additionalString to extras and logMessage. Because every call here uses named arguments, each one stops compiling as soon as those names change. I still need to confirm both signatures in the project before editing.

The fix is mechanical. Point the supertype at ScreenNavigator and rename trackReceiptAmount to openScreen, keeping its receiptAmount parameter. In every call, rename params to extras and additionalString to logMessage. I keep named arguments rather than switching to positional ones. Positional calls would compile no matter what the parameters are called, but they would tie each call to parameter order. They would also hide which lambda is the bundle filler and which string is the log line, and that distinction is the whole point of these calls. I do not touch any event name, bundle key or log text. The analytics backend keys off those strings, so changing them would quietly split historical data.

A few calls need care. finish passes only a log message and no bundle, so it relies on extras having a default. dismissDialog and clearSession pass a bundle, and their log argument is not visible where I'm working. I need to check that extras and logMessage still have defaults, or those calls will fail in a different way. The two "call_to_action" events, in showHome and reload, share an event name and differ only by cta_target and log text. That pairing must survive unchanged. The comment above the receipt-amount call still says additionalString. It should probably be reworded to say logMessage so it doesn't point at a name that no longer exists.

Other code has to follow. Anything that called trackReceiptAmount, or that was typed as TordeTorTracker, must now use openScreen and ScreenNavigator, presumably in the DI wiring that builds this class for the dashboard and receipt screens. I should also search for other callers of pushAnalyticsEvent that still use the old argument names, since the same break will appear wherever they are.

A test should use a fake AnalyticsManager that records each push. For every override, it should assert the event name, the exact bundle entries, and the log text. For example, openScreen("80.00") should give "tordetor_add_receipt_amount" with tordetor_receipt_amount set to "80.00" and the matching "Treatment receipt amount - 80.00" line. finish should produce "tordetor_terms_accepted" with an empty bundle. showHome and reload should each carry their own cta_target. That pins down that the rename changed no observable output.